The episode info page builds paths into its private "thumbnails", "videos" and "subtitles" directories by reading the MODE_PRIVATE constant through a Context or Activity instance, for example getContext().MODE_PRIVATE. That reads as though the value depends on the instance. Linters flag it as static access through an instance, and the getContext() calls used only to reach the constant are unneeded. The constant should be referenced in the ordinary static way, and the offline thumbnail, video and subtitle handling should behave exactly as it does now.

In EpisodeInfoPage, each call to getDir for "thumbnails", "videos" or "subtitles" passes the mode as getContext().MODE_PRIVATE or getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so these expressions resolve to the same value. But they call getContext() or getActivity() a second time just to reach it, and they trigger the usual "static member accessed via instance" warning. In the thumbnail code this is stranger still, because the code already holds appContext in a local and then calls getContext() again for the mode.

The fix is to write Context.MODE_PRIVATE at all four sites: the thumbnail path, the video and subtitle deletion paths, and the offline-video lookup near the player setup. I am not caching the context or adding a helper for these directory paths, even though the repeated concatenation pattern suggests one. That would widen a cleanup into a refactor, and the current getDir receivers (appContext, getContext(), getActivity()) can stay as they are. Context is probably already imported, since appContext is declared with that type. The instance calls that stay as getDir receivers still depend on the fragment being attached. This change neither improves nor worsens that.

The resulting file paths, the file.exists() checks, and the delete logic are unchanged, so the offline behaviour should be identical. No new test is really needed. Existing behaviour worth keeping covered is that an offline thumbnail is found under "thumbnails" by media ID, and that removing offline media deletes the video and subtitle files from their private directories.